A handful of small helpers in DeviceHelper misbehave at the edges. delay() silently swallows a thread interrupt. EnableBle() crashes on a device with no Bluetooth adapter instead of returning null. Hex-formatting a null array crashes. Copying part of a byte array that runs past the input's end returns a padded array with trailing zeros. Callers should see the interrupt, get null for a missing adapter or null input, and get exactly the bytes that exist.

Right now delay() catches every Exception around Thread.sleep and does nothing with it, so an interrupt is cleared and lost. I'll catch only InterruptedException and re-set the flag on the current thread. The wait still ends early, but a caller looping on delay can notice the interrupt. One side effect of the narrower catch: a negative milliseconds value now surfaces as an IllegalArgumentException instead of being swallowed. EnableBle calls enable() on whatever getBluetoothAdapter returns. A null adapter therefore throws, even though the doc already treats null as the failure signal, so I'll fold the null check into the same condition. ByteArrayToHexString iterates its argument directly. I'll return null for null input rather than an empty string, so "no data" stays distinct from "empty data", and update its comment.

The sub-array copy already clamps n to origin.length - index and logs "Short length from … to …", but it still allocates new byte[length]. The result keeps the requested size with zero-filled slots past the real data, which callers can't tell apart from genuine zero bytes. Allocating n makes the length honest. The sibling DeviceHelper in the other module has the same delay, EnableBle and copy problems and gets the same treatment. Tests should cover these cases:
- an interrupted delay leaves isInterrupted() true;
- EnableBle returns null with no adapter;
- a null array formats to null;
- an overlong copy returns exactly origin.length - index bytes.